The plan screens show no price for subscriptions or one-time products. They look prices up by "productId/basePlanId" for subscriptions and by the plain product id for one-time products. The view model instead builds keys with a colon and only the first base plan, and it leaves one-time products out entirely. The view model also no longer compiles against the reworked Product, Plan, Plans and payment-service APIs. Every base plan and every one-time product should get a price under the key the screens expect, so users can see what they would pay.

Today the price map in AppViewModel builds at most one entry per product. The key is productId, a colon, and the first element of basePlanId. The price is the first pricing phase of whichever offer comes first in pricingPhases. A second base plan on the same product is never priced. One-time products have no phases, so they are skipped. The screens and the pricesById helper key subscriptions as "productId/basePlanId" and one-time products by the plain id, so every lookup misses. In the same file, subscriptionPlans and creditPlans still filter with filterIsInstance on Plan.Subscription and Plan.Credits. Plan is now a single class with isSubscription and isAddon flags, so those filters should use the flags. paymentService.isAdFree has become a property, not a call.

For prices, I walk every (offer, phases) entry and key it by productId and offer.basePlanId with a slash, matching pricesById. A base plan can have several offers, so the first one seen for a key is kept and later ones are ignored, using a planId !in map guard. I keep that first offer on the assumption that it is the one the purchase flow buys, but that still needs a look in purchaseProduct. An offer with no phases adds nothing. The first phase may still be an introductory price, as before. One-time products are then added under productId from oneTimePurchasePriceFormatted when it is non-null.

The planName flow extension now takes List<MyPurchase> and calls determinePlanName, so that function has to become internal. A test should check several things: two base plans give two keys; two offers on one base plan keep the first price; an offer with no phases adds no entry; and a one-time product appears under its plain id.